The test suite repeats the same Robolectric helpers (reset, logging in, idling the main looper, waiting on a condition) across several per-area helper classes and private methods. Each test should use one shared helper for these chores, so that waits and state resets behave the same everywhere.

Right now NetworkStateTest calls Web.reset() in setUp and Web.idle() after it sends the connectivity broadcast. Other tests use Vet, Flow, TestNet.await, or a private waitFor loop in RtcChannelTest that idles the main looper and sleeps between checks. Because of this, each area ends up with its own version of reset, idle and wait. They can drift apart, and any fix has to be made in several places. I'm moving these general chores into one TestDoctor class in the com.rennefen.gvet test package and pointing the callers at it. Helpers that belong to one area stay where they are, for example Web.storeWebView, Web.bridge and Flow.await. Bundling those in too would drag domain knowledge into the shared class.

In this file only the reset and idle calls change. I also add an import, since TestDoctor lives in a different package. The reflection on mNetworkStateReceive and the toast check stay the same. The reset still has to clear everything Web.reset used to clear, otherwise earlier tests will leak state into these assertions. I still need to check that. The existing network tests should pass unchanged, which shows the move kept the behaviour.